The settings test checks each in-app web page only by confirming that its asset file exists. A wrong, stale or mismatched page would still pass. The test should confirm that each bundled page is really the document that goes with the title the screen shows.

Right now, for each entry, the test builds the web activity and checks that the title text view matches `title`. It checks that the WebView's last loaded URL equals `page`. Last, it asserts that the file name left after dropping the `file:///android_asset/` prefix appears in `app.assets.list("")`. That last check only proves a file of that name sits at the asset root. It says nothing about what the file contains, so a policy page swapped for the user agreement would go unnoticed.

I'll replace the listing check with a content check. I open the asset through `app.assets.open` with the same prefix-stripped path, read it as text, and assert that it contains `<title>$title</title>`. A missing asset still fails, because `open` throws. The check now also ties each page to its heading, and it works for assets in subfolders, which listing the root would not. It assumes every page's HTML title matches the on-screen title exactly, so I still need to look at the asset files to confirm that.